The subject list fragment talks to its refresh layout, header and list adapter through short, meaningless method names such as l, E, G, D0, u0, U, J, w0, N, n, p, m and C. Its load-more callback also arrives through an interface from the player package, under a method called onPlayerReady. Nobody can tell what the screen does without looking up each call. It should use the refresh and adapter libraries' ordinary, named methods and listener interface, with paging, the empty and end footers, item clicks and collection-count updates all behaving exactly as they do now.

Right now initView sets up the layout with classicsHeader.l(0), smartLayout.E(false) and smartLayout.G(this). Inside the global-layout callback it calls adapter.D0 twice and adapter.u0(footerView). Later it calls smartLayout.p(true) when a response arrives, smartLayout.m() for a cached page, smartLayout.C(false) on the last page, and adapter.U, J, w0, N and n elsewhere. The fragment implements player.ActionListener, and loading is triggered from onPlayerReady(RefreshLayout). Judging by the argument type and the comment about overlapping with onResume, this is the load-more callback under another name. The behaviour is fine. What is wrong is that none of it can be read, and the fragment depends on an interface from an unrelated package.

I am replacing each call with the named method it corresponds to. In SmartRefreshLayout these are setFinishDuration(0) on the header, setEnableRefresh(false), setOnLoadMoreListener(this), finishLoadMore(true) after a network result, finishLoadMore() for a cached page, and setEnableLoadMore(false) on the last page. For the adapter they are setOnItemClickListener, setEmptyView, getItemPosition, getData, setList, getFooterLayoutCount and addFooterView. The fragment then implements com.scwang.smart.refresh.layout.listener.OnLoadMoreListener directly and overrides onLoadMore(RefreshLayout), which still just calls loadPage(). I keep the parameter name as it is, since only the method name matters to the interface. I could keep ActionListener and only rename the calls, but the fragment's real relationship is with the refresh library, so implementing that library's own listener is the honest choice. It also removes the import from the player package.

Each mapping has to keep its exact semantics. The single-argument n(view) probably appended the footer at the end in vertical orientation. I make that explicit with addFooterView(view, -1, LinearLayout.VERTICAL), so the "back to top" footer still lands after the existing content. The getFooterLayoutCount() == 0 guard still prevents a second end footer when updateFooter runs again. getItemPosition must keep returning -1 for a plan not in the list, because the event handler relies on that check before touching adapter.getItem(index). getData() is still cast to ArrayList for putParcelableArrayListExtra, so it has to remain a list the cast accepts. I keep the cached-page path on the no-argument finishLoadMore() and the network path on finishLoadMore(true), matching today's split.

The duplicated setOnItemClickListener call in the layout callback stays as it is. Registering the same listener twice is harmless, and changing the structure is outside this cleanup. Likewise, loading is still cleared before checkResult, and the cast to ActBase stays unchanged.

This same mix of cryptic calls appears in the sibling fragments, and FragSubjectFav also uses the player-package listener. FragSubjectFav also calls finishLoadMore(0, true, true). FragPlans names its callback t. FragWhiteNoise additionally registers an OnRefreshListener and uses setAdapterAnimation and setOnItemChildClickListener. They need the same treatment at the same time, so that no class is left implementing the old interface by a different method name. After that I still need to check whether ActionListener has other implementers before it can be dropped.

A test should pin down a few behaviours. Scrolling to the bottom invokes onLoadMore and sends exactly one request while loading is true. A cached page finishes the load-more state and advances pageNum. On the last page load-more is disabled, and the end footer is added exactly once. An empty first page shows the no-result view, including the keyword text when there is a keyword. A collect event for a plan that is present updates that row's collected count, while a plan that is absent leaves the list untouched.